The `SchedulerProvider` type now lives in `com.valrovel.hfparking.rx`, not `com.valrovel.hfparking.common.rx`. The presenter factories, including the one in this file that builds `RepairStationPresenter`, still refer to the old fully qualified name in their provider fields, constructors, `create`, `newInstance` and `provideInstance`. Until every reference points at the new package, the module will not compile and presenters cannot be injected. The wanted outcome is that these factories name `SchedulerProvider` by its current package. Their signatures and construction behaviour should otherwise stay as they are.

This factory, `CarLifeHomePresenterFactory`, implements `Factory<RepairStationPresenter<V>>`. It holds three `javax.inject.Provider` fields: the `DataManager`, the scheduler provider stored as `apiProvider`, and an `h.a.t0.b_2` (an unclear name that I leave alone). `provideInstance` calls `get()` on every provider each time and passes the results to the `RepairStationPresenter` constructor. `newInstance` takes the three values directly. Every mention of the scheduler type is spelled out in full as `com.valrovel.hfparking.common.rx.SchedulerProvider`, which is the old location.

Because the class now sits in `com.valrovel.hfparking.rx`, the old qualified name no longer resolves. The fix that fits is to swap the package prefix on each occurrence: the field, the constructor parameter, `create`, `newInstance` and `provideInstance`. The type name itself stays `SchedulerProvider`. I could add an import and shorten the references, and a sibling factory already imports the old package. But this file writes everything fully qualified, and I want to keep that style for a minimal, consistent edit. I won't leave a stub class behind in `common.rx` to keep the old name working either. Two classes with the same simple name would invite mismatched bindings.

Each factory passes the value straight into its presenter's constructor. So `RepairStationPresenter` and the other presenters must already accept the `rx` type, or compilation fails at `new RepairStationPresenter<>(...)`. I still need to check those constructors. The same swap applies to `PayPresenterFactory`, `ConsumeCouponPresenterFactory`, `CarLifeCouponPresenterFactory` and any other factory or module that binds the scheduler. Leftover `import ...common.rx.SchedulerProvider` lines also need fixing. A project-wide search for `common.rx` is the reliable way to catch stragglers. Behaviour stays the same: `provideInstance` still re-queries every provider, and the `create` and constructor argument order is unchanged.

For verification, a successful compile of the module is the main check. A small test should then build the factory with stub providers and call `get()` or `provideInstance`. It should confirm that a `RepairStationPresenter` comes back and that each provider's `get()` is called once per invocation. That pins down both the type wiring and the existing per-call lookup.